The recomposition lambda for the chat list still declares its captured list state and items with unclear types (E.F_2 and u9.b_2), and it calls ChatComposables.ChatList, which no longer matches the composable it is meant to re-invoke. It should carry real Compose and immutable-collection types and call the current list composable, so readers and the type checker see what is actually passed through.

ChatListContent is a Function2 that captures items, onItemClick, listState, modifier and flags. When invoked with a Composer, it re-calls the chat list composable with those values and passes flags with bit 0 set through Y.j_2.d. Right now the fields and constructor use E.F_2 for the list state and u9.b_2 for the items. Both names are unclear and hide what the values are. The target it calls, ChatComposables.ChatList, is named differently from the composable this wrapper is meant to restart, which is MessageList. I'm switching listState to androidx.compose.foundation.lazy.LazyListState and items to kotlinx.collections.immutable.ImmutableList. I'm also changing the call to ChatComposables.MessageList and updating the doc comment to match.

The related ChannelTextFieldLambda is getting the same u9.b_2 to ImmutableList substitution. ContentHostWrapper is moving to ToggleRowKt.ToggleRow. So this belongs to a wider renaming pass, and I'll keep it consistent rather than adding casts or adapters. The flags handling and the ignored Int argument stay as they are. The constructor argument order also stays the same, so callers only need their types to line up. I still need to check that every construction site passes a LazyListState and an ImmutableList, and that MessageList's parameter types and order match. A test should pin down that invoking the lambda renders the same list, with the same click handler and scroll state, and that the flags reach MessageList with bit 0 set.